A choice group (a navigation group of direction keys) with no items crashes on a null current child. This happens when it gets a selection change, a key release, or is executed while the content closes. As a result, later teardown work, such as saving persistent variables, is skipped. Empty groups should be harmless and leave the rest of the content working.

In ChoiceGroup the selection-change path checks children2 for null but then calls currentChild.getChild(index) without checking currentChild. The key-release branch (type 3) calls currentChild.handleKey directly. In execute(), when wrapAround is set, the code calls children2.indexOf(currentChild) with no check. A group declared with four direction keys and no child intervals probably never gets a currentChild, and children2 may be null too. Each of these paths can then throw, and a throw in execute() while the content is released stops the code that runs after it.

I'll add null guards at each dereference and keep the existing behaviour for populated groups. In execute(), when children2 is null, the code falls back to the stored currentIndex. Otherwise it would have no way to cache the selection. The related CellGridView guards for an empty DynamicMenu belong to the same scenario. A test should play content with an item-less group holding a persistent variable, exit the content, and confirm the variable's record is still written to the record store.